After the system re-creates the editor's bottom dialog, for example on rotation, it loses its title and page. The restored dialog shows the wrong heading and ends up with a duplicate or missing page. It should come back with the same title and exactly one page.

Today `titleRes` is a plain field set by the constructor that takes the drawable and ratio listener. When the framework restores the fragment it uses the no-arg path, so `titleRes` falls back to 0. The title and `getFragment(titleRes)` then no longer match what the user opened. Separately, `showCurrentFragment` checks `findFragmentById(R.id.fragmentContainer) != null` before adding. That is inverted: it adds a page only when one is already there. On a fresh dialog nothing is added, and after restore the child manager already holds the saved page, so a second one is stacked on top.

I'll back `titleRes` with the fragment arguments, since they survive re-creation. A getter/setter keeps every existing read and write unchanged. The setter replaces the whole arguments bundle, which is fine only because `titleRes` is the only thing stored there; I still need to check that nothing else sets arguments on this fragment. Then I'll flip the check to `== null`. The test should save and restore the activity, find the dialog by its "volume" tag, assert that the title text matches `R.string.volume`, assert exactly one child fragment, and confirm that done still dismisses.